On the intercity address screen, two things go wrong. First, when the service area data contains entries whose area polygon is missing, the screen can crash while drawing ranges. If it does not crash, tapping inside a drawn range can attach the wrong service area to the selected point, because ranges and areas fall out of step. Second, the delayed locate retries keep firing after the screen is closed. The selected point should always carry the area that was actually drawn for it, and nothing from this screen should run after it is destroyed.

Right now, in the "地点+区域" case, the screen walks `mPresenter.serviceArea.getAreas()` and skips only null entries. For each remaining entry it builds a list of `LatLng` from the area's points and calls `map.initRanger`. If an entry exists but its `getArea()` is null, building that point list probably fails. Whatever the exact outcome, such an entry should not be drawn. The catch is in the selection path. When a coordinate falls inside a range, the code takes the range index and indexes straight into `getAreas()` with `get(areaIndex)`. That only works while every entry in the list becomes a range. As soon as I skip an entry, range index N no longer matches list position N. The point would then carry a neighbouring area, or there would be no match at all.

I could build a parallel list of drawn areas when drawing and index into that instead. But that would be extra state that has to be kept in step across redraws. I prefer a small helper, `areaForRange`, that walks `getAreas()` with exactly the same skip condition as the drawing loop (null entry or null `getArea()`). It counts only the drawn entries and returns the one whose drawn count equals the range index, or null if none does. It is important that the two filters stay identical. I'll update the comment near `initRanger` to say that selection maps back by position while skipping undrawn entries, so the next person keeps them in step. If the helper returns null, I return early, the same way the existing bounds check does, rather than build a `PointBean` with a null area. The existing check `mPresenter.areaList.size() <= areaIndex` stays as it is. Whether `areaList` lines up with the drawn ranges still needs a look, but I'm not changing it here.

For the retry loop: `retryLocate` is first posted 3000 ms after the map is added, and then reposts itself every 1000 ms while `retryCount < 10`. Each post uses a fresh lambda, so nothing can cancel it. If the activity is destroyed mid-loop, `retryLocate` still runs and probably touches the map after `map.onDestroy()`. The fix is to hold one `retryRunnable` field and use it for both the initial post and the reposts. Then in `onDestroy` I call `getWindow().getDecorView().removeCallbacks(retryRunnable)` before `super.onDestroy()` and `map.onDestroy()`. Because only a single instance is ever pending on the decor view, one removal clears it.

Edge cases: an all-null or all-polygonless area list draws nothing, and the helper returns null for any index. A null entry between valid ones must not shift the later mappings. The retry counting itself doesn't change. It still runs at most 11 times, with counts 0 to 9 rescheduling and count 10 returning.

A test should build a service area list with a polygonless entry in the middle. It should then select a coordinate inside the second drawn range and assert that the point gets the third list entry. It should also check that an out-of-range index produces no selection. Separately, destroying the activity during the retry window should leave no further `retryLocate` calls.